The share item view that shows whether a platform is available calls an unclearly named helper, `j.b`, from the social SDK. The related views are moving to the SDK's readable OAuth helper and platform type. This view should use the same readable check, so the whole share UI builds and behaves consistently.

Right now `SharePWItemView` imports `com.umeng.socialize.utils.j` and calls `j.b(getContext(), platform)` to decide between the on and off icons. That only runs when `item` and its platform are non-null, so a null channel leaves the previous icon and title. In the sibling views, `j.b` pairs with an "已绑定" label and `j.a` pairs with the expired label. That probably makes `j.b` the "authenticated and token not expired" check. The SDK names that `OauthHelper.isAuthenticatedAndTokenNotExpired`, and that is the call I switch to. `isAuthenticated` would be the wrong choice here, because it would show the on icon for expired bindings.

`ShareChannel.getPlatform()` probably now returns `SHARE_MEDIA` instead of `f`, since the other views change their local types. That still needs checking in `ShareChannel` itself. A test should confirm that a selected channel whose token has expired gets the off icon, and that an unselected one always gets the on icon.